The pet shop popup ("Game Center") is still built on the old in-house widget layer: containers, page holders, scroll panels, a timer helper and a shop navigator button. The surrounding screens are moving to libGDX scene2d, so this screen should be ported as well. After the port it should look and behave as it does today: the background and currency cards, the title, a close control in the same spot, the two fixed pages followed by pages of two cards each, horizontal-only scrolling, and the once-per-second expiry check. Code outside the screen also needs to be able to trigger a refresh.

Today `PetShopScreen` builds everything from the old types. `createRow` returns a `Container` from `UiUtils.createNonTouchableGroup`. `buildHeader` creates its background `Widget` with `SpriteFactory.createSpriteFull` and calls `resumeTask()` on the `SparCard`. It places a `ShopNavigator` at index 18. `buildPetList` fills a `PageHolder` with `addPage` and wraps it in a `ScrollPanel` configured through `setScrollConfig(false, true)`. The constructor uses `TimerUtils.repeat(1.0f, ...)` to call `refreshIfExpired`. `refresh` is private and looks up the panel by the name "scrollPanel" as a `ScrollPanel`.

The work is a type-for-type move to scene2d, using the same mapping the sibling screens (`MagicPassScreen`, `PassScreen`) use. `Container`/`Widget` become `Group`/`Actor`. `PageHolder` becomes a `HorizontalGroup`, with `addActor` in place of `addPage`. `ScrollPanel` becomes `ScrollPane`, with `setScrollingDisabled(false, true)`, which leaves x scrolling on and turns y off. I should confirm that the old `setScrollConfig(false, true)` meant the same thing and was not inverted. The close control becomes `CloseButton(this)` at the same index and offset. The background uses `createFramedSpriteXY`, with the same path, size and frame arguments. `UiUtils.createGroup` replaces the non-touchable factory. I still need to check whether `createGroup` leaves the row touchable. If it does, the row itself could swallow taps meant for the cards, and I should set `Touchable` on it explicitly.

For the timer there is no scene2d equivalent of the helper, so I compose it as `Actions.forever(Actions.sequence(Actions.run(...), Actions.delay(1.0f)))`. I could write a small shared repeat helper instead, but the sibling screens already call `Actions` directly, and one inline composition is clearer. The order inside the sequence matters. Run-then-delay fires once immediately, which may differ from the old helper. That is harmless here because `refreshIfExpired` checks against `lastRefreshTime`, and `refresh` stores that time before rebuilding, so an early tick does not cause a second rebuild.

`SparCard.resumeTask()` has no counterpart after the port. The card already gets `setAutoRefresh(true)`, so I call `refreshPosition()` to match how `CoinCard` is positioned on the line above. I should check that auto-refresh alone keeps the spar balance ticking. `refresh` becomes public, probably because purchase or pet flows elsewhere need to rebuild the list after a change. Its lookup must now be typed as `ScrollPane`. It still removes the old panel before rebuilding because the new one reuses the "scrollPanel" name, and that ordering has to stay.

`HorizontalGroup` does not snap page by page the way a page holder probably did. Each child keeps its own size: rows are 220 by 530 from `createRow`, and the two fixed `PetShopPage` entries carry their own size. The layout should still read left to right, but swipe feel may change and is worth checking on a device. The imports for `ShopNavigator`, `TimerUtils`, `PageHolder` and `ScrollPanel` go away. Any other caller of those types in the wider migration is handled in its own file.

A test should build the screen and assert three things. First, `findActor("scrollPanel")` returns a `ScrollPane` whose widget has two plus ceil-free pairs, meaning two fixed pages followed by one row per complete pair of items. Second, calling `refresh()` leaves exactly one actor named "scrollPanel". Third, advancing the stage by more than a second triggers `refreshIfExpired` without rebuilding while the time has not expired. A quick check that vertical scrolling is disabled on the pane is also worth pinning.